When exporting tagged PDF, structure elements get their layout attributes backwards. Elements with a real bounding box lose their /BBox, while elements with no box get an empty /BBox. Only elements with an actual box should carry /BBox, so that the structure tree describes real element geometry.

Right now `StructureElement` compares `getAttributes()` with `GeometryFormulas.DEFAULT` using `isEqual`, and it acts when the two are equal. So the /A dictionary opens, and /BBox is written, whenever the box is still the empty default. An element with a real box and no placement gets no /A at all. Both checks need negating. The outer test becomes "box differs from DEFAULT or placement is non-empty", and the inner /BBox write becomes "box differs from DEFAULT". The class also imports `GeometryFormulas` from the geometry package. The bounding-box type with `DEFAULT` and `isEqual` is the one in the tagging package, which is probably this class's own package. So I drop that import and let the unqualified name resolve there.

Some edge cases. `isEqual` compares x, y, width and height exactly. A zero-size box at the origin therefore counts as unset and writes nothing. Placement without a box still gives an /A holding only placement. Tests should pin three things. A non-default box produces /A with /BBox as corners [x y x+w y+h], since `writeRectEntry` converts origin and size. A default box with no placement writes no /A. Placement alone writes /A without /BBox.